MsgDialogFragment expects its host activity to implement MsgDialogCallback, but the host activity no longer does; it implements ProgressListener. The dialog should talk to its host through ProgressListener so it keeps working once the activity drops the old callback interfaces.

Today MsgDialogFragment casts requireActivity() to MsgDialogCallback inside onCreateView and stores the result in a nullable listener field. The class doc says the same thing. Main2Activity is narrowing its implemented interfaces, keeping EntryListener, AmountListener and ProgressListener and adding IndexListener, and it now imports MsgDialogFragment. So the dialog's contract has to move to ProgressListener, or the cast will fail with this host. I am switching the field to a lateinit ProgressListener named callback, because the cast runs first thing in onCreateView. That way the later code is not full of null checks. The cast stays inside the existing try block.

The downside is that reading callback before onCreateView throws, where the old null was tolerated. That needs a check. The positive and negative handlers, and any other code still using listener or MsgDialogCallback methods, have to move to the matching ProgressListener calls. MsgDialogCallback may have no users left afterwards. A test should show the dialog in a ProgressListener host and check that its buttons reach that host.